The layout listeners in the eye camera code are hard to read. Each one copies the activity into throwaway locals such as eyeCameraActivity and cameraActivity, and adds explicit float casts that do nothing. Tidy LayoutScaleListener and its sibling listeners so the guide-scaling logic reads plainly, with the computed scale and timing left exactly as they are.

Right now onGlobalLayout in LayoutScaleListener stores this.measureListener.activity in a local called eyeCameraActivity, just to call runOnUiThread. Inside the lambda it fetches the same activity again into cameraActivity to set frameWidth from frameView.getWidth(). It then casts guideBaseWidth and frameWidth to float before multiplying by 0.7f and dividing. Once one operand is a float, Java promotes the int anyway, so the casts are redundant. The two locals are just different names for the same object. I can go through this.measureListener.activity directly and drop the casts. The arithmetic is unchanged, including the case where frameWidth is 0, which still yields infinity or NaN rather than throwing.

The removal of the listener after one pass and the posted-runnable ordering stay the same. StartScaleListener, PreviewScaleListener and the measure listeners share the same shape and get the same cleanup. Any test should confirm that the scale passed to scaleViewAnimation stays guideBaseWidth × 0.7 / frameWidth.